When usescmessage is "true", /sc with a message is meant to be staff chat, but today the formatted line goes to every online player, not only staff. Staff conversations leak to regular players. Only online players who hold the sc.staffchat permission should receive the message. The class comment and inline comment should also describe that behaviour.

In onCommand, when usescmessage is "true" and the sender holds sc.staffchat, the code loops over Bukkit.getOnlinePlayers(). For each one it builds the message by joining args and replacing '&' with the section sign, fills in the format's %player%, %message% and %prefix% placeholders, and calls p.sendMessage. Nothing inside the loop checks the recipient. The sender is permission-checked, but the audience is everyone. The comments even say that every online player receives the line. That is the leak.

The smallest fix is to guard the send with p.hasPermission("sc.staffchat"), the same node already checked on the sender. Bukkit.broadcast with a permission would also work, but a guard keeps the existing formatting and loop intact. The sender holds the permission, so they still see their own line. Building the string on every iteration is wasteful but harmless, so I leave it. I also update the class doc and the inline comment to say the message goes to staff only. A test should check that a player without sc.staffchat gets nothing, and that staff get the formatted line, for example "§a[SC] §cSteve: §ahi".